The favorites screens are hard to read and maintain because their names say nothing about what they do. Methods carry a leftover "2" suffix (initializeLoaders2, showContent2, reloadContent2, restartLoaders2). The two loaders are called PlaceListLoader and PlaceListLoader2, which hides that one loads the user's own favorites and the other loads a friend's favorites for the common-places screen. The click listener on the common-places list is named as if it belonged to the favorites list. I want all of these named for what they do, with behavior left exactly as it is, so future work on these screens is less error-prone.

Today FavoriteCommonPlacesActivity reads a friendId from its intent extras. It calls initializeLoaders2, which hides the list via showContent2(false). Its onCreateLoader builds a PlaceListLoader2 for that friend, and a FavoritesItemClickListener opens place details from placesAdapter. PlaceListFavoriteActivity does the same kind of work for the signed-in user through PlaceListLoader, FavoriteLoaderCallbacks and FavoriteLoginRunnable. None of this is broken. The problem is naming: the "2" suffixes and the near-identical loader names make it unclear which path serves which screen. The loader's log TAG even points at the other class.

I'm doing a pure rename and not merging the two loaders into one parameterized class. They are probably similar, but they serve different data and screens, and merging them would change behavior. The names I'm choosing are FavoritePlacesLoader for the user's own list, FriendFavoritePlacesLoader for the friend's list, and CommonPlaceItemClickListener for the common-places click handler. The suffixed methods drop the "2". In FriendFavoritePlacesLoader the TAG currently points at PlaceListLoader; with the rename it will point at FavoritePlacesLoader, so it still names the other loader. That is only logging, but it is worth a later look. While in the listener I'm also tidying it a little: a generic AdapterView<?> signature and clearer parameter names. I'm dropping the cast on getItem, which assumes the adapter's getItem already returns PlaceListEntry; I'll confirm that when compiling.

Every caller has to move together. That means FavoriteLoaderCallbacks (showContent, and the loader creation in onCreateLoader), the cast from initLoader in PlaceListFavoriteActivity, FavoriteLoginRunnable calling reloadContent, and the Javadoc mentioning the loader. A clean compile is the main check. After that, a quick manual run should confirm that both lists still load and show the progress indicator as before, that refresh still forces a reload, and that tapping an entry with an id still opens PlaceDetailActivity.